The shooting screen's Java helper classes do not compile against the Kotlin activity and its collaborators. The message callback and the click listener still read a paused flag, a shooting-settings record and a countdown object by names and types that do not match, so they cannot compile. I want these helpers to compile against the current activity, settings record and countdown controller with no change in behaviour. Status "15" must still start a photo countdown only for a positive picture time, the shutter sound must still follow the stored sound setting, and clicks must still be ignored while the screen is suspended.

Today the message callback handles status "15" by parsing the picture time from activity.cameraSettingBean. If the value is above zero it passes the number to countDown.b() and then calls c(), with countDown typed as a_2. The branch that dismisses loading clears activity.isPaused. The shutter path passes getPicSound() to SoundUtil.takePicSound. None of these names fit the code the callback now runs against. The activity's suspend flag is isSuspended, cameraSettingBean is a MediaRecord, and countDown is a CountDownController. The click listener has the same problem with countDown.a() and isPaused.

I'll point every use at the current names. setTotalSeconds and start replace b and c, isRunning replaces a, getValue and getEnabled replace getPicTime and getPicSound, and isSuspended replaces isPaused. The order and the conditions stay exactly as they are. These Java classes touch Kotlin properties as plain fields, and a normal Kotlin var is visible from Java only through a getter and setter. I could rewrite each access as getCountDown(), setSuspended() and so on. It is less churn to mark the activity's shared properties @JvmField instead, so the field syntax keeps working. That covers countDown, cameraSettingBean, isSuspended, vibrator and the others these helpers read. The other callback that uses cameraInfo also moves to getValue and getEnabled. The message callback's own note still says isPaused and probably needs updating.

I'm keeping the edge behaviour as it is. A picture time of "0" or a negative value starts nothing, and text that is not a whole number makes parseInt throw. A test should check that "15" with value "3" sets three seconds and starts the countdown. It should check that "0" leaves the countdown idle, that the flag is cleared on the loading-dismiss path, and that clicks are dropped while the countdown is running or the screen is suspended.